The composable wrapper classes in the actions package, ParamAction among them, refer to the Kotlin and Compose runtime through opaque aliases: F.b_2.v, K1.o_2.a, functions.Function2 and functions.Thunk. This makes them hard to read and maintain. They should use the real standard library and Compose runtime types under their proper names, and keep exactly the same behaviour: the same changed-flag values, callbacks and return value.

ParamAction implements functions.Function2 and holds its callback as a functions.Thunk. Its invoke method works out the changed flags by calling F.b_2.v on 1 | mask | 1, forwards the captured fields to ThermostatScreensKt.drawOptionButton, and returns K1.o_2.a. Judging by how they are used, these are probably Function2, Function0, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. A reader cannot tell that from the names. I will import the kotlin.jvm.functions and kotlin.Unit types and androidx.compose.runtime.RecomposeScopeImplKt, then put them in place of each alias. The field, the constructor parameter and the local copy of the callback all need the new type.

I could add wrapper aliases here, but that would keep the indirection. The other action classes are moving to the same names, so ParamAction should match them. The flag expression stays as it is, including the duplicated 1, and the existing comment already notes that it is harmless. The GroupComposer cast also stays. Every caller that builds ParamAction must now pass a Function0 and not a Thunk, so the call sites need checking. A test should show that invoke passes the mask-derived flags and the exact callback instance to drawOptionButton, and returns Unit.INSTANCE.